The daily radio reminder scheduling fails on devices running Android 12 (API 31) and later. These versions require every PendingIntent to declare whether it is mutable or immutable. The alarm setup in DailyNotificationReceiver creates its PendingIntents without that declaration, so on newer devices the daily reminder alarm is probably never set. The reminder should schedule reliably on current Android versions and keep working on older ones.

DailyNotificationReceiver builds three PendingIntents. The first is passed to alarms.cancel with request code 1256 and flags of 0. The second uses the same request code with FLAG_CANCEL_CURRENT. The third, request code 0, wraps the JobIntentManager service intent with FLAG_CANCEL_CURRENT and is used for cancel and then setInexactRepeating. On API 31+, a getBroadcast call with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. Here that exception lands in the surrounding catch (Exception e), so scheduling probably fails with little visible sign. None of these intents needs to be filled in by the receiver of the alarm, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter for inline replies, bubbles or similar cases.

I am OR-ing FLAG_IMMUTABLE into each existing flag set instead of replacing it, so FLAG_CANCEL_CURRENT keeps its behaviour. The cancel lookup that used 0 now passes FLAG_IMMUTABLE alone. Cancellation matches on the intent's filterEquals and request code, not the flags, so the cancel should still find the existing alarm. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a check, though the constant probably resolves at compile time and older platforms ignore unknown bits. Other PendingIntent creations elsewhere in the project, for example in RadioReminderIntentService notifications, need the same review. A test should run on an API 31+ emulator and assert that AlarmManager has the 1256 and the daily alarms registered without an exception being caught.